The address delete dialog's submit handler posts event 23 through a separate dispatcher class, and before that it fetches the bus singleton twice and never uses either copy. The wanted outcome is that it posts straight through the event bus with no dead lookups, matching the other address listeners.

Right now onSubmit in AddressDeleteCallback reads EventBus.SingletonHolder.INSTANCE into two locals, eventBus and eventBusAgain, and never uses them. It then boxes addressId into an args array and calls EventDispatcher.visit with NoOpTarget.INSTANCE and event 23. After that it dismisses the dialog and ignores the typed input. The two unused lookups are noise, and the dispatcher call sits outside the EventBus the rest of the package imports. I am routing the same call through EventBus.visit, dropping both locals and the EventDispatcher import. AddressActionListener (event 22) and AddressDefaultListener (event 21) get the same change so all three stay consistent.

The id has to stay 23, the args stay a single boxed addressId, and dismiss still runs after posting. That is because AddressActivity's subscriber matches on those ids. The bus probably holds subscribers only weakly, so the activity now keeps its receiver in a field, and I need to confirm it still receives the event. A test should check that submitting delivers event 23 carrying the address id to that subscriber, and that the dialog is dismissed.